The looks review, the cutout editor and the image processor they depend on cannot be resolved through the app's dependency module. Their construction sits in an unrelated dispatcher that mostly builds compose content. The review screens should get these objects through normal injection, with one shared processor.

Today the factories for the looks review view model, `CutoutViewModel` and `DefaultProcessor` live as branches 9, 10 and 18 of `ComposeLambda`. They use `DiScope`, `DiParameters` and `Shortcuts.androidContext`, and nothing in `AppModules` registers them. I want them in `AppDefinitions` under the same branch numbers, written against Koin's `Scope` and `ParametersHolder` and using `scope.androidContext()`, like the neighbouring branches. `AppModules` can then declare them with `AppDefinitions(n)`. The processor becomes a `single<Processor>`, so the looks view model's `scope.get(Processor::class, null)` resolves to one shared instance, and `AppState` is already a single there.

For the cutout id I read the parameter with `getOrNull<String>` and still cast with `as String`, so a missing id fails loudly instead of producing a view model with no id. The looks view model calls `refresh()` in its constructor when a current source exists, so resolving it starts work immediately. Alongside this I remove the three branches from `ComposeLambda` and have the review composables resolve through Koin. Tests should resolve each definition from the module, check that the processor is the same instance across gets, and check that the cutout view model is built with the given id and throws when none is given.